The screen-size fields in AppState have meaningless names: index, primary, secondary, tertiary, quaternary, flagE and flagF. A reader of the dialog sizing code in this file cannot tell which value is the width, which is the height, or what a "quaternary" of 0 means. The wanted outcome is that these values and their accessors have descriptive names everywhere they are used. Behaviour should not change.

In this dialog, the resolved dialog dimensions are checked against AppState.getPrimary() and AppState.getIndex(). A zero dimension becomes WRAP_CONTENT, and a dimension larger than the bound becomes MATCH_PARENT. The fullscreen branch tests AppState.quaternary == 0. The splash screen shows what these hold: index is display.getWidth(), primary is display.getHeight(), secondary and tertiary are the real physical size, and quaternary is a dimension resource that acts as a smallest-width bucket (0, 600, 720). The comments have to explain each name, which is the problem. I am renaming them in AppState to screenWidth, screenHeight, realScreenWidth, realScreenHeight and smallestWidthBucket, plus shortScreen and lowDensityLargeTablet for the two flags. Every caller must switch together or it will not compile: this dialog, SplashScreenActivity, ToolActivity, and probably others I still need to check.

This is a pure rename, so the comparisons keep their exact form: strict greater-than against height and width, and == 0 for the bucket. I am keeping the odd bare AppState.getScreenHeight() call in the fullscreen block, along with the unused screenWidth local, so that nothing else changes. I am also updating the comments that name the old accessors. A test, if any, should confirm that dialogs still wrap at 0, fill when they exceed the stored width or height, and stay unchanged at exactly the screen size.